The SDK's authenticator and view classes look up layouts, view IDs, strings, colors, drawables and styleable attributes through a hand-maintained `ResourceIds` holder. They should use the module's generated `R` class. That holder is going away, and its values can drift from the real resource table, which leads to wrong lookups or build breaks. The password authenticator also still uses the older `AuthCallback` type in its delete hook, while the gesture authenticator already imports the base package's `Callback2`. Everything should compile against the generated resources and the current callback contract.

Today `PasswordManager` imports `ResourceIds` and uses `ResourceIds.id.password_et_first`, `password_et_second` and `password_btn` in `enroll_()` and `verify_()`. The same pattern appears in `GesturePrintAuth`, `MotionPagerAdapter` and `GesturePrintView`. Those use ids, strings, colors, a layout, drawables, and the `GesturePrintView` styleable with its attributes such as `lock9_nodeSrc` and `lock9_lineWidth`. The generated `R` class for the `com.priverel.iam.mfa.android.sdk` package has the same nested groups and names. So the migration is a rename of the qualifier plus a swap of the import, and the field names stay as they are.

`delete_` in `PasswordManager` takes an `AuthCallback` from the `auth` package. `GesturePrintAuth` already imports `com.priverel.iam.mfa.android.sdk.a.Callback2` next to `BaseAuthenticator`, which suggests the base class's abstract `delete_` expects `Callback2` now. If so, the `@Override` would not compile until the parameter type matches. I still need to check that `Callback2` has the methods the delete body calls on `callback`. I should also check that nothing else in this file refers to `AuthCallback`.

I could keep `ResourceIds` as a thin alias that points at `R`, but that leaves two sources of truth. Referring to `R` directly is simpler and matches how Android tooling expects library resources to be read. In a library module the `R` fields are not final constants, so I need to confirm that none of the touched code uses them in `switch` cases. The motion switch in `MotionPagerAdapter` switches on integer literals, so it is fine. After the change, `ResourceIds` should have no remaining users and can be deleted. A build should pin this down. Beyond that, a simple instrumented check would confirm that the password layout inflates and that `findViewById` returns non-null views for all three IDs.